On the login screen, the sign-in page sits in a web view. When a small part of that page fails to load, such as its favicon, the screen probably treats it as if the whole page failed and replaces or reloads it. That can throw the user off a page that works and stop them signing in. Only a failure of the page itself should count as a load failure. A failed picture, script or other sub-resource should leave the page in place so sign-in goes on as normal.

The login activity's WebViewClient gets onReceivedError for every failed request, including sub-resources, and I expect its handler makes no distinction between the page and its parts. A missing favicon.ico is common, so a handler that loads an error page or resets the view on any error is easy to trip. The fix belongs in that handler: it should check the request's isForMainFrame and ignore anything else. I prefer that to matching on URLs or file types such as icons, because the frame flag covers every kind of sub-resource with one rule.

The edge cases come from the callback's arguments. The test passes null for the WebResourceError, so the handler must check the frame before it reads anything from the error, or it will crash on a case it should ignore. Main-frame failures must still reach the existing network-error path. The handler probably also has a load timer, and ignoring a sub-resource error must not stop it or start it. StartUpTest already checks that, once the page has loaded, idling the looper for three minutes raises no network error, and that check should still pass.

For the test, I use logInLeadsToVehicleSelection. After the login activity opens, I find its WebView and read the URL it last loaded from the Robolectric shadow. I then call the shadow's WebViewClient onReceivedError with a favicon request under that page. Robolectric has no ready WebResourceRequest, so I add a small helper that builds one returning false for isForMainFrame. The test asserts the last loaded URL has not changed, and then signs in as before to show that the page still works.